PresentismSendTest duplicates almost all of PresentismActivityTest's setup: it starts the stub server, logs in, syncs centres, disciplines, people, teams and work shifts, and repeats the open and await helpers. Two copies of the same fixture drift apart and double the maintenance. The send test should reuse the attendance test's fixture and helpers rather than carry its own copy.

PresentismActivityTest already holds everything the send test needs. Its fields server, app and db, its setUp and tearDown, and the open, await and background helpers cover starting the DfrServer, logging in and running the syncs. The send test keeps in its own class only so it runs in its own JVM, as its class comment says. It does not need different setup. So I can have PresentismSendTest hold a PresentismActivityTest instance, call its setUp and tearDown, and use its helpers. To do that, server, db, open(), await() and background() have to lose private and become package-visible. Both classes share a package, so there is no need to go public. app and today can stay private for now, unless the send test turns out to need them.

I prefer composition to subclassing. A subclass would inherit every @Test method and run them all again in the send test's JVM. The instance also has to be built per test so that each case gets fresh state. A test should pin down that the send case still sees synced data and reaches the stub server through the shared setup. Afterwards I should check that the trimmed imports in the send test still compile.